The interstitial ad listener extends an ad callback base class with single-letter methods (a, a(int), d, e, f). That makes it hard to tell which ad event each handler responds to. It should use the real ad-listener callbacks and readable destroy calls, so future maintenance is safe.

Right now InterstitialAdListener extends a base class whose overridden methods are named a(), a(int), d(), e() and f(). Even so, the bodies show what they are. a(int) clears application.adLoaded, tears down application.adView and sets the "reload_ad_view" pref, so it is the load-failure callback. e() sets adLoaded to true, so it is the load-success callback. I am moving the class onto the Google ads AdListener and mapping each method to its named callback: onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. I am also changing adView.a() to destroy(). The sibling listeners (GoogleAdListener, GoogleInterstitialListener) get the same mapping, so all of them agree.

The @Override annotations make the compiler check each mapping, and that is why I keep them rather than dropping them. This depends on MyApplication.adView becoming an AdView, which happens alongside this. The empty handlers stay empty. The try block around the failure path stays in place. A test should confirm that onAdLoaded sets adLoaded. It should also confirm that onAdFailedToLoad clears adLoaded, destroys a non-null adView and sets "reload_ad_view".